The watermark background drawable can hang the UI thread in an endless loop when its step sizes come out as zero or negative. This can happen, for example, with an empty watermark text or a zero text size. It should draw nothing in that case and never loop forever.

The draw routine tiles the logo text in two nested loops. The outer loop starts `rate` at `spaceY` and adds `spaceY` each row while `rate <= height`. The inner loop starts at the row's offset and adds `spaceX`, which is `textWidth * 2`, while `j < width`. If `textWidth` is zero, for instance because the logo is empty, `spaceX` is zero and `j` never grows, so the inner loop spins forever. A zero or negative `spaceY` stalls the outer loop the same way. Where `spaceY` comes from above this section still needs a look, but it probably depends on text size too.

I will add a `spaceY > 0` and `spaceX > 0` guard to each loop condition. That keeps the fix inside the loops, so no early return or change to the surrounding setup is needed, and normal tiling is unchanged. A test should draw with an empty logo and check that the call returns and draws nothing.